The preset setup, like many other callbacks and initializers in the package, refers to "no value" through a project-local unit holder (mdc.a here, and elsewhere names like UnitValue.INSTANCE, UnitValue.instance, VoidResult.instance or Unit.a) rather than Kotlin's standard Unit. That makes the code harder to read and lets different places hand back different "unit" objects to Kotlin callers that expect the standard one. Every spot that produces a unit value, starting with the preset construction, should use kotlin.Unit so results are uniform and recognisable. The presets themselves must build exactly as before.

The static initializer of ConfigPresets builds a long run of t33 instances. Each one starts from a fresh z33, calls some configuration methods (i, l, g, d, k, h, m and others), assigns mdc.a to a local named unit, sets a_4 to true, and then constructs the t33. Only primaryPreset, secondaryPreset and tertiaryPreset are kept in fields. The others are built and dropped. As far as I can tell the unit local is only ever assigned and never read.

The need is consistency. mdc is an unclear name that probably plays the role of Kotlin's Unit. The other classes I am touching use a scattered set of equivalents: UnitValue.INSTANCE, UnitValue.instance, VoidResult.instance, Unit.a, and mdc.a again. The same cleanup moves rs4, ts4 and ve6 onto Function0, Function1 and Lambda. Here the fix is to import kotlin.Unit, declare the local as Unit, and assign Unit.INSTANCE at every step.

I could delete the unit assignments outright, since nothing seems to read them. I am keeping them and only swapping the type and value. That keeps this edit a pure rename across the codebase and leaves the order of calls on each z33 untouched, so a reader can check that the i/l/g/d/k/h/m sequences and the a_4 assignment are unchanged. Because the local is unused, its declared type has no effect on what the presets contain.

The main risk is mixing old and new unit objects. If some caller checks identity against mdc.a, or against one of the other holders, while a neighbouring class now returns Unit.INSTANCE, that check silently changes result. So I still need to search the whole project for remaining uses of mdc.a and the other holders, and for any identity comparisons against them, and convert them together. I should also check whether mdc becomes unreferenced afterwards. A test should pin down three things. First, ConfigPresets still initialises without error. Second, primaryPreset, secondaryPreset and tertiaryPreset are non-null and carry the same options as before. Third, the migrated callbacks return exactly Unit.INSTANCE.